The menu panel's methods for filling a tab with items are getting new names. The menu screen still calls them by their old names, so it stops compiling once the rename lands. Update its calls so the build works again and the menus behave as before.

The menu screen's action handling calls the menu object directly. Case 5 calls loadStorageTab. Several other branches call setItemsFromInventory: the fallback inside the block that ends with recalcScrollRange, case 23 when selectedIndex2 is 0, and the branch taken when the menu equals GameCore.firstMenu. The menu class is renaming these methods, and its own drawing code is renaming drawMarker in the same way. I take this to be a pure rename, so each call should map one to one to the new name with the same arguments and the same place in the control flow. I will not restructure any of the branches.

One thing I still need to confirm in the menu class is that loadStorageTab and setItemsFromInventory have only been renamed and not changed in behaviour. I also need to search the whole project for any other callers of the old names, since any I miss will break the build. No new logic means the compile itself is the main check. A test that opens the case 5 tab and the case 23 tab with selectedIndex2 at 0, and checks that the same items appear as before, would confirm that nothing moved.